The JPEG 2000 image-description class, `Image2`, has an unclear name. Its fields are package-private, so code outside its package (the JP2 and J2K readers, encoder callbacks) cannot use the decoded geometry and pixel data. It also has nowhere to hold the colour space or an embedded ICC profile. Rename it to `ImageInfo`, make it usable across packages, and let it carry colour information.

The `BlockDecoder` interface passes `Image2` through `decodeImages`, `decodeImage`, `checkRegion` and `decodeSegment`. `EncodeCallback` does the same in `encodeImage` and `setup`. Because `Image2` keeps x0, y0, x1, y1, numComps, bitDepth, data and comps package-private, only classes in com.solvalio.jpeg2000 can read them. I am renaming the class to `ImageInfo` and making those fields public. I am also adding `colourSpace`, an int where -1 means unknown, and `iccData`, which is null when no profile is embedded. A wrapper with getters would also work, but the decoder writes into these fields directly and public fields keep that simple.

In this file I only change the parameter types of the four methods; the Javadoc and the return semantics stay as they are. Every implementation of `BlockDecoder` and `EncodeCallback` probably needs the same signature update, and the jp2 and j2k packages need the new import. Other classes named `ImageInfo` exist in the pdf.resources and graphics.image packages, so any file that imports more than one of them needs a qualified name. A compile of all implementors should catch anything missed. A test should check that a decoded image exposes its geometry and colour space when read from another package.